The pop reader always pops from the left of the Redis list, even when configured for right pops. It also swallows thread interruption while waiting and keeps looping. Right-pop configuration should pop from the right, and an interrupt should end reading promptly.

In RedisPopReader the pop-type branch handles POP_TYPE_LEFT with leftPop, but the final else branch, which covers the right case, also calls leftPop. So choosing right-pop silently gives left-pop, and items come out in the wrong order. The fix is to call rightPop in that branch with the same DEFAULT_AWAIT_IN_MILLIS timeout. The earlier branch before POP_TYPE_LEFT probably deserves a quick look too.

The wait happens under a lock, and InterruptedException is caught, its stack trace printed, and nothing more. That leaves the interrupt flag cleared, so the reader keeps going and a shutdown cannot stop it. I'll restore the flag with Thread.currentThread().interrupt() and return null, which for an ItemReader signals end of input. The finally block still unlocks. Tests should check that right-pop takes the tail element and that interrupting a waiting read returns null with the interrupt flag still set.